The VOD purchase confirmation screen's binding class does not fully behave like a standard view binding. Its imports point at unusual packages rather than the AndroidX view-binding library. The root layout and the confirmation message view are passed in but then dropped, so callers cannot get the root view to show the fragment or reach the confirmation text. It should expose these like every other binding.

The constructor of FragmentVodPurchaseConfirmationBinding takes rootView and confirmationText and then throws them away. It only stores the two buttons, the provider label and logo, the image and the title. The class claims to implement ViewBinding, but it has no getRoot, so a fragment cannot return its root from onCreateView. It also cannot set the confirmation message. The ViewBinding and ViewBindings imports come from packages whose names are unclear (util, viewbinding) instead of androidx.viewbinding. I will point both imports at androidx.viewbinding. I will keep rootView and confirmationText as public final @NonNull fields and add an overridden getRoot that returns the ConstraintLayout, so callers get the concrete type.

I am not adding an accessor that looks the text up again with findViewById. The other fields are plain public finals assigned in the constructor, so confirmationText follows the same pattern. Several sibling bindings have the same gaps: OfferChannelMoreItemBinding, FragmentTermBinding, FragmentWelcomeTermBinding and others. They get the same treatment. The static bind helper should still be checked so it compiles against androidx's ViewBindings.findChildViewById. A test should bind a layout and check two things: getRoot returns the exact root passed in, and confirmationText is the view with that id.